On the report screen, ticking or unticking phrases in a list misbehaves. Scrolling the list can crash it or leave duplicate entries for the same phrase. Unticking a phrase can leave stale copies of it in the shared list of chosen phrases, so phrases the user removed can still come through. Tapping a tickable phrase row also opens the next level as though it were a category. The selection should track exactly what the user ticked, and tapping a phrase row should not navigate.

In getView, FrasesCAdapter calls contentValues.add(position, frase) every time a row is drawn. Views are redrawn on every scroll, so the same ContentValues gets inserted again and again. An indexed add also throws if position is past the current size of the list, which can happen when rows are drawn out of order. I'll instead append only when the item isn't already in the list. That keeps one entry per phrase, which is what later code that walks contentValues probably expects. Order then follows first render rather than position; that still needs a look if anything reads contentValues by index.

When unchecking, both listeners loop over TabsPageLaudarCAdapter.frases by index and call remove(i). After a removal the next element shifts into slot i, the loop then increments i, and that element is skipped. Adjacent matches survive. Decrementing with remove(i--) fixes this. FrasesCustomizadasCAdapter has the same loop and needs the same fix.

checkable is package-private. NivelUmCActivity needs to read it so that it can return early from onItemClick for phrase rows, so I'm making it public and leaving checked as it was.

A test should render the same position several times and assert that the item appears once. It should also uncheck a phrase that sits in two adjacent entries and assert that both are gone.